MessageGroupsPool keeps two jobs. It records which message group class belongs to each module and message type, and it also builds and caches one MessageGroup instance per module and type, handing that shared instance to every caller. Its job should only be keeping the class registry. Group instances should come from wherever they are actually used, so that no single shared group outlives or escapes its proper context.

Right now the pool has two maps. groupClasses maps the key moduleName + '/' + type name to a group class. groups caches a MessageGroup built lazily by getMessageGroup via createGroup(moduleName, moduleName, ...). registerMessageGroup replaces the class entry and drops any cached group for that key, so a stale instance isn't served after re-registration. That coupling is what makes the cache awkward. Every caller of getMessageGroup gets the same instance, and the pool has to manage the lifetime of those instances. A per-instance cache in a process-wide singleton is the wrong place for that. The class javadoc already says the pool is a ModuleMessageGroupsPool, which probably suggests groups should be built per module context.

I'm going to remove the groups map, getMessageGroup, and the invalidation in registerMessageGroup. I'll keep the class registry and createGroup, and update the javadoc to match. Every caller of getMessageGroup elsewhere in the project still needs a look. Those callers have to switch to creating groups themselves, probably through createGroup or the module-level pool. A test should check that registration still records the class under its key, and that re-registering replaces it.